The generated binding classes call text setters through opaque helpers such as r.i.b.f.S. Nobody can tell what these calls do, and they tie the code to that one helper. Text should instead be set through the standard, readable data-binding text adapter, with behaviour kept as it is.

In OpenSearchItemBinding, the titleText and subtitleText values are set through r.i.b.f.S when the hit changes. That name tells a reader nothing. Some sibling bindings call a project-specific BindingAdapters.setText, and others use the same unclear helper. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. I'm not writing a project-local wrapper, because that would just move the same problem somewhere else. I'm assuming r.i.b.f.S has the same signature and meaning, so a null value should still clear the text.

The highlight pass under the 0x15 flag stays as it is. A name-only change should still skip the plain-text set. The same swap is needed in MedicalRecordItemBinding and its variants, TestReportItemBinding, CategoryCardBinding and TopBookedTestsItemBinding. Some of those also rename their constructor types and lifecycle methods. A test should bind a hit and check the title and subtitle. It should then change only the name and confirm the highlight still applies without a plain-text reset.